When two work sessions edit the same domain element, and one publishes first, the second one can still be rebased and published. The trouble is that the later publish writes its whole copy over the new head. Everything the first publisher changed on that element is silently lost: name, description, attribute values, tags and so on. This happens even when the second session never touched those parts. Publishing a rebased domain element should keep only what the later session actually changed and take every other part from the newer head. Without that, concurrent edits overwrite each other.

Today the publish step in WorkSessionChangeJdbcAdapter checks cohesion and throws if there are conflicts or impossible rebases. It then publishes every copy in each table unchanged. For domain elements, cohesion already sorts changed copies into "possible to rebase", with a new base id. Nothing acts on that, though, so an UPDATE copy taken before someone else's publish is written whole. The other session's changes are dropped. The cohesion comment even says publishing "applies the copy over the new head", and that is exactly the loss.

To merge I need three states: the copy, the current head (the copy's baseId row), and the state the copy was taken from. The last one is not stored on the row. It probably can be found in element_history, though. I look for the latest PUBLISHED session's history entry for the same element_uid and region version, where the session ended no later than the copy's create_date. If none exists, say the element was never published through a session, I leave the copy whole. That matches today's behaviour.

With the base in hand, each part is a three-way merge. If the copy equals the base, it is unchanged, so I take the head's value; otherwise I keep the copy's. Path and code go together, because code follows the path. Name, description, region version and dynamic attributes each merge as whole values. Attribute values merge per key: start from the head's map, overlay every key where the copy differs from the base, and drop nulls so keys the copy removed disappear. Tags are replaced with the head's if the copy left them untouched. I keep this in DomainElementRecords as a rebase method. Then the publish loop calls it only for domain-table UPDATE copies whose baseId is among the rebased new base ids, just before store.publish.

The test should set this up deliberately. Otto changes only the description and the limit attribute, and Nora changes the limit and the name and publishes first. After Otto publishes, head must show Nora's name, Otto's description and Otto's limit value. That proves parts the copy did not change come from the head, and parts it did change win.